The LDAP reader tests cannot show which alias-dereferencing policy each search actually sends to the directory. Each query has its own deref setting, and the reader should honour it per search instead of applying one setting to everything. We need the test directory to record what every incoming search requests, so tests can assert the per-query behaviour end to end.

Today the shared test helper starts an in-memory UnboundID directory from the example data, with or without schema, and hands back the server. The tests only see results, and a wrong deref policy usually gives the same entries against this data. So a test can't tell whether a query's deref checkbox reached the wire. I want the tests to observe the request itself. UnboundID lets the config take an in-memory operation interceptor, and its processSearchRequest sees each search request with its DereferencePolicy. That beats digging into the adapter's internals or mocking JNDI, because it checks what the server really got.

I'll add an overload of directory that takes a list and appends each search's policy to it. The existing one-argument form passes a throwaway ArrayList, so current callers don't change. The listener may call the interceptor from its own connection threads, so callers should pass a thread-safe list; the reader tests will use CopyOnWriteArrayList. The tests then compare the whole sequence, such as ALWAYS followed by NEVERs after one query's deref is unticked. That pins both the order of searches and each one's policy.